Several parameter names in the Retrofit service interface don't match what they carry. The login and profile-update bodies are both called deviceTokenUpdateInput. The share-action id is called commentId, though the endpoint is for video shares. The profile-image part is called fileMap. These names mislead anyone reading the interface or relying on IDE hints, so they should describe the actual arguments.

In NetworkService, loginMe takes a LoginInputRequest and the body-based updateProfile takes a RegisterInputRequest. Both parameters are named deviceTokenUpdateInput, which looks like a leftover from copying another method. actionIncrement posts to /api/youtube/video/share, but its first @Field("id") argument is named commentId, so a caller could reasonably pass a comment id there. The multipart updateProfile sends a single RequestBody under @Part("profile_image") and calls it fileMap, which suggests a map of parts that it isn't. I want each name to say what the argument is: loginInputRequest, registerInputRequest, videoId and profileImage.

Renaming the Java parameter is the right fix rather than touching annotations, because Retrofit builds the request from the annotation values ("id", "profile_image", the @Body type), not from parameter names. The wire format therefore stays identical. Positional callers don't need to change either, so I expect no other file to need editing. I should probably still glance at the callers of actionIncrement to confirm they really pass a video id, since that is what the new name claims. There's no behavior to test here. A compile check is enough, and an existing request-building test, if there is one, should keep passing unchanged.